The site's base address is written out twice: once in the connection helper and once in the shared JSON constants. If one copy changes and the other doesn't, the "bga.site" override quietly stops matching URLs. There should be one source for the address, with unchanged override and tracker behaviour.

Today, addUsageTracker checks whether a URL begins with SITE_URL, a package-private copy of the site address kept in ConnectionUtils. If it does, the method replaces that prefix with the "bga.site" system property, falling back to the same address. After that it appends the bgapp tracker parameter. The same address probably also exists as JsonConstants.DOMAIN_URL, which other code uses to build URLs. Those URLs only get rewritten if their prefix matches SITE_URL exactly, so the two copies have to stay identical by hand. A difference such as a trailing slash would make the check fail silently, and the stub site would never receive requests.

I'm removing SITE_URL and pointing the prefix check, the default and the substring offset at JsonConstants.DOMAIN_URL. I'm not going the other way and making DOMAIN_URL refer to ConnectionUtils, because the constants class is the natural home for the address. I'm keeping the override inside addUsageTracker, and the doc comment moves onto that method. I should still confirm that DOMAIN_URL has exactly the value SITE_URL had. A test should set "bga.site" and check two things: that a DOMAIN_URL-prefixed URL is rewritten with its path and query kept and the tracker added, and that a URL with another host is left alone apart from the tracker.